The label lesson screen (Q20LabelFragment) no longer builds against the shared lesson base class. It calls and overrides helpers under names the base class does not use, so it fails to compile, or its overrides would never be called. The same problem shows up across the other question fragments. The screen should again use the base class's real API while behaving as before. Checking stays enabled only while cards sit in the answer area. Taps are ignored after a check. The sentence audio plays on the first check and when answering starts.

Q20LabelFragment is written against a vocabulary the base class does not match. It guards card and answer taps with isChecked() and marks the check with markChecked(). It toggles the check button with setCheckEnabled and plays sound through playAudio, gated by isAudioLocked(). It overrides createResultItems, checkAnswer, refreshWordDisplay, setupViews and replayAudio, and it inflates through inflateView. The @Override annotations on methods the parent does not declare will not compile. Where there is no annotation, the hook would silently never run. The neighbouring question fragments have the same trouble, with names like k0(), H0 and the d.a imports. So the fix is to align every fragment, not only this one.

As far as I can tell, BaseLessonFragment names the same ideas differently. The check state is isFragmentStateZero(), and resetFragmentState() is what the answer check sets. The button toggle is setButtonsEnabled, playback is playFile and the gate is isShortcut(). The hooks are createScoreItems, getResultStatus, refresh, setupView and onStartAnswer, alongside createView, initBaseViews, setContentText, getOffsetPx and playWord. I will map each call one-for-one. I will not add local shims or keep the old names as wrappers. Wrappers would leave two parallel APIs and hide which methods the base class actually drives. The mapping of markChecked to resetFragmentState reads oddly, so I still need to confirm in the base class that it leaves the state at the value isFragmentStateZero() tests for. If it does not, taps would keep working after a check and the sentence would replay on every check. The same goes for onWordSelected becoming playWord: I should check that the base method actually plays the word for that view.

One change is more than a rename. setupView currently bails out when lessonData is null. That field probably does not exist in the base. The rest of the class already reads question (question.getKp() in the score items), so the null guard should test question instead. The Javadoc above it still says "Returns -1 without lessonData" and should be reworded to match.

The behaviour I want to keep is this. A card dropped into the answer area enables checking only while the fragment is not in the checked state. Removing the last card from mAnswerArea disables it again. Card and answer taps return early once checked. getResultStatus plays the sentence audio only if this is the first check, then records the check state, builds the result, and passes it to setContentText. onStartAnswer plays only when sentence is non-null and its AudioFileName is non-empty. The speaker's global-layout listener still removes itself and sets the top margin from getOffsetPx(false).

Beyond this file, the other question fragments need the same treatment. That means isAdded() for k0(), onCreateView for H0, the io.reactivex Observable and Consumer imports, and the same helper renames. Any remaining fragment still using old names will keep the build broken, so I should grep for them.

Tests should check the following. Checking is disabled at start, enabled after a card lands, and disabled when the answer area empties. Taps on cards and answers do nothing after a check. The sentence plays on the first check but not a second. onStartAnswer stays silent when there is no sentence or no audio file. setupView returns -1 when question is null.